Monkey test runs report wrong results. Running with a multi-line arguments config file fails because the event count at the end cannot be parsed, and a malformed trailing token breaks the run outright. When the monkey output contains several crashes, only the first is counted. Multi-line config files and multiple crashes should be handled, and an unparseable event count should not abort execution.

When the arguments come from a config file, each line is appended with System.lineSeparator(), and only the ends of the result are trimmed. Later, mEventCount is parsed from the text after the last space. With a multi-line file, the final token is joined to the previous one by a newline, not a space, so the substring is something like "-v\n500" and Integer.parseInt throws. This is the same host line-ending trap the other executors hit when they split adb output on System.lineSeparator(); there I am switching to splitting on "\\r?\\n". Here I will join lines with a single space instead, because the string is a command-line argument list and not text. I will also wrap the parse in a catch for NumberFormatException that sets mEventCount to 0. The existing "mEventCount != 0" check then skips the event-count path rather than crashing the task.

In processCrash, output is overwritten with every "// " removed before the recursive call. That turns later "// CRASH: " markers into plain "CRASH: ", so the recursion never finds them and mCrashCount stays at 1. I will keep the stripped text in a separate local, crash, for sendResultDetail, and pass the unmodified output to the recursion. A test should feed output with two or three crash markers and check that mCrashCount and the number of Crash details match. It should also check that a multi-line config file yields the correct mEventCount.